The live-winnings activity feed item no longer compiles against the reworked activity feed APIs. The shared base composable now takes different parameter names, and the live-entries model now carries the dashboard contract's live tile data, with BigDecimal winnings, where it used to carry its own nested Live class with a float amount and a set of display fields. The item and its preview need to follow the new shapes so the home module builds and the preview still shows a live tile with winnings and a tickets badge. Rendering behaviour should not change.

Right now LiveWinningsItem passes iconView, header, title and itemPosition to ActivityFeedItemBase. The base has been renamed to icon, title, annotatedSubtitle and position, which matches what RecentWinningsItem and UpcomingItem are moving to. In this item the header string is the top line and the AnnotatedString built with buildAnnotatedString is the styled second line. So the mapping is header to title, title to annotatedSubtitle, iconView to icon and position to position. The onClick that dispatches HomeScreenNavigationActions.NavigateToLive stays as it is. I need to watch that I don't swap header and title by mistake, because the old names invite a one-to-one copy.

The preview builds ActivityFeedItemModel.LiveEntries with id, imageUrl, header, title, action, ctaType, ctaText, pixelUrl and a nested LiveEntries.Live. Those fields seem to have left the model, which now takes a single live: LiveTileData from the swagger contracts. I'll build that with contestCount and entryCount of 5, currentWinnings and currentCashWinnings of BigDecimal("3500.00"), currentTicketWinnings of BigDecimal.ZERO and currentNumTicketsWinning of 3. That needs imports for LiveTileData and java.math.BigDecimal. Using the string constructor keeps the value exact, unlike passing a double. Keeping three tickets winning preserves the badge case the preview comment describes.

The body code above the base call, which formats currency through CurrencyUtil, probably reads fields from model.live and should be checked against LiveTileData, since the amount is now BigDecimal and no longer a float. There are no unit tests for this composable as far as I know. The real check is that the module compiles and the preview renders $3,500.00 with the ticket badge, the same as it did before.